The lambda in TicketListActionLambda that checks where a flow emission comes from is written against unclear names: t_2, u_2, v0_2, d1_2, k and hf.u_2. From those names nobody can tell what it compares or walks. The wanted outcome is the same check, written against the real coroutine types it deals with: the safe collector's context, the Job key, scope coroutines and parent handles. That matters because this logic decides whether an emission is allowed, and people need to be able to read and review it.

Today the fold over the emission context casts self to t_2 and reads its b map with each element's key. When the key is u_2.b, the collecting job's key, it starts from the element as a v0_2. From there it climbs while the job is not the collector's job and is an hf.u_2. Each step reads a parent handle through d1_2.b on a d1_2 and takes k.parent. As far as I can tell, t_2 is the safe collector, u_2.b is the Job key, v0_2 is Job, hf.u_2 is ScopeCoroutine, d1_2 is JobSupport with its parent-handle field, and k is ChildHandle. So I'll use those types: SafeCollector<*>.collectContext, key === Job, Job? casts, an is ScopeCoroutine<*> test, and JobSupport.parentHandle as ChildHandle?.

The behaviour has to stay the same. That means the same loop bounds, the same null handling when the handle is missing, and the same stop at the collector's job. A direct field read is simpler than keeping the atomic-updater style access. Other files in the same effort get the same renaming, such as SemaphoreSegment and MutexImpl. The import block changes to match, and the gf and hf package references go away. A test should show three things. An emission from the collector's own job passes. One from a nested scope coroutine below it passes after the climb. One from an unrelated job is still rejected.